Some local variables and parameters in the tab config and toggle data managers carry stray numeric suffixes, such as listener1, events1 and context2. These make the code read as if other copies exist. They should get plain, descriptive names, with behavior left unchanged.

In TabConfigDataManager, the onRequestFinish callback passes the response to manager.handleResponse. It then takes the listener from listenerRef and calls onRefreshFinish(error) if it is non-null. After that it fetches the event manager and calls notifyConfigRequestFinished(error) if that is non-null too. Those locals are named listener1 and events1. Nothing else named listener or events sits in the shown scope, so the suffix adds nothing, but I should still confirm that no enclosing variable or field called listener would be shadowed or clash. The TabToggleDataManager constructor has the same issue with context2, which it forwards to super.

I'm only renaming: listener, events and context. The order of calls, the null checks and the arguments stay exactly the same. I'm not extracting helpers or restructuring, since the goal is readability without behavior risk. No new test is needed. Existing tests around refresh-finish callbacks and config-request notifications should still pass, and a successful compile confirms no name collision.